The search bar binding's confirm button is exposed as submitButton, which doesn't match the OK-button naming callers expect. The bound side menu can be set but not read back. I want the button reachable as okButton and the current side menu readable from the binding.

Right now SearchBarBinding keeps the Button passed to its constructor in a public final field named submitButton. The bindable CommentPoster sideMenu is protected, with only the abstract setSideMenu to change it. Code that wants the OK button by that name, or that needs to check which side menu is bound, cannot get at either. Other panel bindings are being reworked alongside this one to bring their button names and accessors into line. ButtonsPanelBinding, for example, now calls its second button okButton. So I rename the field to okButton and add a nullable getSideMenu that returns the protected field.

The constructor signature stays exactly the same, and the same button argument is assigned. Only the field name changes, so subclasses keep compiling. Anything that reads submitButton, which is probably the generated implementation and any fragment or activity using this bar, still needs a look and must switch to okButton. A test should check that okButton is the view passed in as the button argument, and that getSideMenu returns whatever setSideMenu last stored, including null.